BooleanPreferencesAdapter looks up its row layout, view IDs, background drawable and switch text style by raw integer literals such as 2131296424. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, for example when a resource is added or removed. A wrong ID would make findViewById return null, or make the adapter use the wrong view or style, with no compile error. The adapter should refer to these resources through the app's generated resource class, so the references stay readable and stay correct across builds. Row behaviour must not change.

In getView, the adapter inflates its row through LayoutHelper.inflateRow using the literal 2131492913. It fills the ViewHolder from five literal view IDs: section, section key, title, title key and toggle. It sets the row background with 2131231195 and calls setTextAppearance on the SwitchCompat with 2131886830. The checkbox change listener and the title click listener repeat some of these numbers when they search the parent ViewGroup. They look for 2131296424 and 2131296426 to read the section and title keys, and for 2131296427 to find the toggle. Nothing ties these integers to names. Their values are whatever the build assigned last time, so any change to the resource set can shift them and leave the code pointing at the wrong thing or at nothing.

The fix is to reference each resource through net.zetetic.strip.R. I need to import it and replace every literal with its symbolic name. The layout becomes R.layout.row_boolean_preference. The views become R.id.boolean_preference_section, _section_key, _title, _title_key and _toggle. The background becomes R.drawable.list_row_background and the style becomes R.style.PreferenceSwitchText. Each pairing has to be right. 2131296424 is the section key and 2131296426 the title key, which is what checkboxChangeListener reads as section and titleKey. 2131296423 and 2131296425 are the visible section and title text views, and 2131296427 is the toggle. Getting any of these crossed would compile fine but write preferences under the wrong key. Before relying on the names I still need to confirm they exist in the layout XML and in the style and drawable resources with exactly these spellings.

The other option is to keep the numbers and add comments or local constants. That only documents a value that can still go stale, and the compiler would not catch a mismatch. Going through R is the normal approach, and the compiler then rejects any missing name. I am also not changing the repeated parent lookups in the listeners. checkboxChangeListener could read from the ViewHolder it already receives, but that is a behaviour refactor and out of scope here. The same applies to the title click listener that flips the toggle.

The same literals probably recur in the other adapters. 2131231195 appears as the row background in EntriesAdapter, CategoriesAdapter, BiometryReminderListAdapter and DatabaseInfoAdapter, and all of them are getting the same treatment. I should check that everyone maps it to R.drawable.list_row_background so the rows stay visually consistent. Any remaining numeric resource literals elsewhere in the project still need a search.

A test should inflate a row through getView and check the bound views. It should assert that sectionText, titleText, toggle, sectionKeyText and titleKeyText are all non-null. It should assert that toggling the switch, or tapping the title, calls the change path with the section and title key strings from the hidden key views, and with the new checked value. It should also check that the toggle's checked state matches the preference's Boolean value.